In the video list, tapping an entry currently does nothing. Each item shows a thumbnail, title and date, but there is no way to watch the video. Tapping an entry should open its video in whatever app on the device handles video links.

Right now `ShiPinLieBiaoAdapter.getView` fills the holder's image, title and time from `dataList` and returns the row with no click handling at all. The item model doesn't expose the video address either, so I need a `url` field and a `getUrl()` getter on the nested item class in `ShiPinLieBiao` first. Then I can set a click listener on the row view that fires an `Intent.ACTION_VIEW` with `Uri.parse` of that url, which hands playback to whatever app the device offers instead of adding an in-app player.

I'm attaching the listener to `convertView` inside `getView` rather than adding an item-click listener on each grid in the activity. That keeps the behaviour in one place, since the same adapter probably backs several grids. `position` has to become final for the anonymous listener. I reset the listener on every bind, so recycled views still point at the current row.

A test should pull a row from one grid's adapter, perform a click on it, and assert that the next started activity's data string equals that row's mp4 url.